The binding classes, such as ActivityEditGiftCardDetailBinding, fetch their default component through an opaque call, DataBindingUtil.i(). The no-component overloads of inflate and bind use it, and so does the comment that describes them. Nobody reading the code can tell what it means. These classes should use the readable default-component accessor so the code is clear and consistent across all bindings.

Right now, in ActivityEditGiftCardDetailBinding, the convenience overloads pass androidx.databinding.DataBindingUtil.i() as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above the single-argument inflate also names i(). The name is unclear. Each of these methods is really just forwarding to its deprecated component-taking sibling with the default component. I'll point them at DataBindingUtil.getDefaultComponent() and update the comment to match. The delegation targets and argument order stay the same, so callers see no difference as long as that accessor returns the same default component. I still need to confirm that in DataBindingUtil.

This shouldn't be a one-file fix. The same i() call shows up in the other generated-style binding classes, for example ItemBookSpeedViewBinding, ActivityHomeSearchBinding and ActivityVideoForwardBinding. They should all change together, including their comments. Some of those classes also return ViewDataBinding.bind(...) from the component overload of bind without casting it to the concrete binding type, so they need a cast too. I should check whether this file's deprecated bind has the same problem. A test should show that inflate and bind without a component still produce a binding for the right layout, and that the project compiles with no remaining references to i().